Newly added weather tile overlays on the map, built from SkyfireTileProvider for a chosen time and zoom, stay invisible. They are created fully transparent and nothing ever makes them visible. Once an overlay has been added, it should show on the map, with each tile keeping its own partial alpha.

At the moment the method builds TileOverlayOptions around a SkyfireTileProvider, sets visible(true) and transparency(1.0f), then calls map.addTileOverlay. The old comment says the overlay stays hidden until its transparency is lowered. Per the task, nothing lowers it afterward, so the layer never appears. Probably some other code was expected to fade it in and no longer does, but I still need to check the callers. The smallest fix is to call setTransparency(0.0f) on the returned TileOverlay right after it is added. I keep transparency(1.0f) in the options so the layer doesn't flash while it is being attached.

Zero transparency at the overlay level is fine. The tiles already carry their own 45% alpha, so the weather stays translucent without stacking two levels of fading. I'll rewrite the comment to say this. I also need to check whether any other code sets transparency on these overlays, for example a crossfade between time steps, because that code could clash with this one. The bookkeeping that keeps the three maps in sync per type stays the same. A test should check that after the overlay is added its transparency is 0 and it is visible.